Call exit reasons are passed around as bare integers such as 0, 5, 6 and 9. RemoteCall, LivekitCall and the call manager each have to agree on what every number means, and it is easy to mix them up. The codes should be named once, in a shared place on the call interface, and used that way everywhere.

RemoteCall finishes with a literal 0 in three places: after the hang-up request is sent, when the hang-up fails, and on dismiss. When a redirect request fails it finishes with a literal 5. The comments next to these calls only restate what the numbers mean. The manager's listener reads those same integers to choose a toast, so the meaning is spread across files with nothing linking them. I want named constants on IWebRTCCall, because every implementation and the listener already depend on that interface. An enum would mean changing the finishWithCode and listener signatures, which is more churn than the problem needs.

In this file, 0 becomes EXIT_CODE_NORMAL and 5 becomes EXIT_CODE_IO_ERROR. The values must stay exactly the same, or the manager's switch will change behaviour. For example, a failed hang-up still maps to normal, not to an error. LivekitCall's 0, 3 and 9 and the manager's 1, 5, 6, 7 and 8 are switched over at the same time. The interface needs every one of these defined, and since the manager uses them as switch case labels they have to be compile-time constants. A test should check that a failed redirect still produces the IO-error toast and that dismiss shows no message.